Today a client's server call with classType "new" can make the server instantiate any class on the classpath, such as java.util.ArrayList. Only framework classes and solution layer classes should be creatable this way. Anything else should be refused with an ERPException, and a test should cover it.

In ServiceDispatcher, the "new" branch takes whatever className the client sends and loads it through the context class loader. Nothing limits which class that is, so a JSON call naming java.util.ArrayList gets it created and a method invoked on it. The classes that legitimately reach this path are the framework's own classes under dravedor.erp. and solution layer classes, whose names contain ".layers." the way LayerClassLocator places them. I'll check the dravedor.erp. prefix and the ".layers." substring before loadClass. If neither matches, I throw an ERPException of type WARN whose message names the class. I prefer this name-based check to a per-class registry because it uses the naming convention the loader already relies on.

The test goes in ServerJobsTest next to the existing query call. It asserts that ServerCalls.call with className java.util.ArrayList throws ERPException. That confirms the rejection reaches the client as ERPException and not some other failure.